The UserPreferences class is hard to read and easy to get wrong. Its static initializer builds the default through several throwaway locals, and one of them, `selectedLanguage`, actually holds a Language value. Three constructor parameters have names that don't match the fields they set, and one is misspelled as `showSaveWarnings`. A maintainer wants the defaults and the constructor to read clearly, with no change in behaviour.

Right now the static block creates a UserPreferencesCompanion, stores it in a local, and then assigns it to Companion. It also copies each enum default into its own local before building DEFAULT. One of those locals is named `selectedLanguage` but holds Language.ICELANDIC, and that clashes with the boolean constructor parameter that has the same name. The constructor parameters `selectedLanguage`, `showSaveWarnings` and `onboarded` set `hasSelectedLanguage`, `showSafetyWarnings` and `hasCompletedOnboarding`. Because the names differ, it is hard to check that the four positional booleans go where they should, and the comment in the static block already has to warn that they follow constructor order. I will assign Companion directly and pass the enum constants inline. I will also rename the parameters to match their fields, so the `this.x = x` assignments check themselves.

DEFAULT has to stay exactly as it is: BEGINNER, UNSPECIFIED, SYSTEM, ICELANDIC, then false, true, false, false. That means only showSafetyWarnings starts true, which matches the existing comment. I keep the parameter order so that callers still compile and pass the same values. A useful test builds DEFAULT and asserts each field, with the four booleans checked one by one, so that a future reorder is caught. Other files change alongside this one, including the database helper now taking DATABASE_VERSION. Those probably need their own check, but nothing in this class depends on them.